The MemIf missing-configuration check (MemIf_SDD_VALIDATION_002) crashes with a null pointer when the project has no BSW implementation or no BSW module description. It should instead skip the checks that depend on the missing element and still run the rest, so validation finishes normally.

Right now checkMissingCfg takes the result of genUtil.getBswImp() and at once calls getArReleaseVersion() and the other vendor-related getters on it. It then takes getBswModuleDesc() and calls isSetModuleId() on it. Neither result is checked first, so a configuration without one of these elements throws an exception. The validator never gets to report anything useful. Probably both getters return null when the element is absent, which is a normal state for an incomplete project rather than a programming error.

I'll wrap each group of checks in its own null guard. The version block runs only when version is non-null. The MODULE-ID check runs only when ModuleDesciption is non-null. The two guards stay separate so a missing implementation doesn't suppress the module-ID check, and the reverse. I'm not adding a new issue for the missing element itself. That may be covered elsewhere and needs a look. Tests should cover four cases: both getters returning null gives no exception and no issues; only one null still reports the other's issues; both present behaves as before.